Sending a message through the Twitter adapter posts the wrong content: the message text and its title end up in each other's places. Twitter messages should post the text the caller intends, matching how postText's parameters are meant to be used.

Right now sendMessage forwards to postText with text as the second argument and title as the fifth, leaving the two middle slots null. Judging by how postText is meant to be fed, the second slot probably takes the title and the fifth the body. That means the caller's text lands where a title belongs and the title lands where the body belongs. I'll swap the two arguments rather than reorder postText's parameters, because other callers of postText probably depend on its current order. I still need to check its signature and what it does with a null title. Either way, the null middle arguments stay as they are.

The AccessDataFactory.AccessData and TwitterAccessData imports also have to go. The neighbouring Twitter files drop them too, which suggests those types are now reached directly within the package. A test should call sendMessage with distinct text and title values and confirm the posted body is the caller's text.